The parser's statement and expression model classes carry many public getters that nothing reads. In the select statement class these include the join-type, table, alias, on and using accessors on the from-item type, and the accessors for distinct, select expressions, from items, where, group-by, having, order-by, limit, offset, for-update and union. Similar unused accessors sit in the order-by, function, case, calculation and sequence classes. They widen the public surface for no benefit and suggest an external read path that does not exist. The classes should expose only what callers actually use, without changing how statements are built or rendered.

The select statement class and its from-item type hold their state in private fields. Those fields are filled through setters and add methods such as setWhere, addFrom, addGroupBy, setOrderBy and setUsing. Beside each setter sits a matching getter or is-method. As far as I can tell, none of them has a caller. The class probably renders its SQL from the fields directly, so the getters are dead public API. The same holds across sibling model classes: OraOrderBy, OraFunExp, AbsCaseExp, AbsCalExp, AbsLikeExp, AbsBetweenExp, Into, Constraint and others.

I am removing the read accessors, along with addRefCol in Constraint and setExps in AbsGroupListExp. I keep every constructor and every setter and add method other than addRefCol and setExps, because the parser uses those to build the tree. I could make the getters protected or package-private instead. That would still leave dead code for readers to work around, so I drop them outright. Only fields that stay private become write-only, and that is fine as long as the class's own output code reads the fields directly. The fields themselves stay, since rendering needs them.

Whatever I remove must truly be unused. Subclasses of AbsSelStmt, the dialect-specific renderers and any converters between dialects could read a parent's state through getters rather than the fields. I still need to check each removed name across the whole project before deleting it. In Constraint, getRefCols is still used, so it stays, while addRefCol can go. The main risk is a broken build, so a full compile is the first check. Beyond that, the existing parse-and-render tests should produce the same SQL text as before for selects with joins, using clauses, group-by, having, order-by, limit/offset, for-update and unions. That shows rendering never depended on the removed methods.